An alarm's time in AlarmList is held as a long, but the alarm data it carries presents the time as text. The value should be stored and passed along as the string it arrives as, so that alarm entries show the right time and survive being handed between screens intact.

AlarmList is a Parcelable holding alarmType, alarmTime and address. Today alarmTime is a long: the Parcel constructor reads it with readLong and writeToParcel writes it with writeLong, between the alarmType int and the address string. The field's type doesn't match what the alarm records actually contain, which I take to be a time string. Converting at the edges would mean parsing and reformatting for no gain, so I'm changing the field itself to String.

The parcel order has to stay symmetric, so both readLong and writeLong become readString and writeString in the same slot, with alarmType still first and address last. A String field can be null where the long defaulted to zero, and writeString and readString handle null, but anything that formats or compares alarmTime as a number now breaks. Those callers probably need a look and an update. A test should write an AlarmList to a Parcel, read it back, and check that all three fields come back equal, including a null alarmTime.